The analytics reporter no longer matches the helpers it depends on. The privacy manager, report helper, stat reporter, request sender, component registry, device info, config holder and logger have all moved to different method names, and the reporter still calls the old ones. It therefore fails to build alongside them. The reporter should work against the current collaborator methods while keeping its behaviour: hold events back under privacy rules, merge cached and per-event data into the payload, pick the right upload path per event type, and build the same device description.

Right now AnalyticsReporter calls a set of collaborator methods by their old names. These include PrivacyManager.isRestricted, ReportHelper.copyInto and mergeInto, StatReporter.report, RequestSender.sendEvent and sendData, ComponentRegistry.get, AdConfigHolder.isDebug and AppLogger.logException. The reporter also asks ReportHelper for the device id and for the screen width and height. Other classes around it are moving to different names in the same pass. So my job is mostly to point each call at the method that now does the same work. The reporter's own flow should stay as it is.

Most of the mappings are one-to-one. copyInto becomes copyKeys in the three places where the store, the event data or the body is copied into a JSON object. mergeInto becomes mergeKeys inside the synchronized block that merges data into the cached store before saving it. report becomes reportJsonPayload on the stat path. sendEvent and sendData become postJson and postJsonWithDefaults on the two request branches. isDebug becomes isDebugConfig around the formatted debug log. logException becomes logThrowable in the package-info catch. ComponentRegistry.get becomes getInstance for DeviceInfo2, and its version name now comes from getVersionName. The two getSDKVersionCode calls stay as they are.

Two calls change in kind as well as in name. The device id no longer comes from ReportHelper; I take it straight from DeviceInfo.getDeviceId with the context from AdConfigHolder. That matches how the constructor already gets the Android id from DeviceInfo. The screen size calls become ReportHelper.pickUnlessZeroOrTwo and pickIfZeroOrTwo. They are passed the same rotation, width and height. Going by their names, one returns a dimension unless the rotation is 0 or 2 and the other returns one only in that case. I need to check which of them corresponds to the old width helper and which to the old height helper, because a swap would silently flip the reported dimensions. The catch that falls back to the raw width and height stays the same.

The privacy check needs the most care. The constructor only collects the channel id and device info when a condition on PrivacyManager is false. The send path queues the event and returns early when that condition is true. I am replacing isRestricted with isPolicyAgreed and keeping the same branch shape. Agreeing to a policy reads as the opposite of being restricted, so I have to confirm the polarity against PrivacyManager before I settle on it. If the meaning is inverted, the negations need to change too. Otherwise device info would be gathered, and events sent, in exactly the wrong state. Related to this, deviceInfo stays null whenever the constructor skips its block. That is why it matters that the send path never builds params from deviceInfo in that same state.

Beyond this class, anything that still calls the old names needs to be updated or removed. I should also check that ReportHelper no longer needs to expose getDeviceId or the old screen helpers once nothing uses them.

A test should cover both privacy states. In one, the event is queued and no request goes out; in the other, deviceInfo is filled and the payload is sent. It should check that each event type reaches reportJsonPayload, postJson or postJsonWithDefaults as expected. It should check that cached store keys and event keys both end up in the params. It should check that the reported width and height are right in rotations 0 and 1. Finally, the device id should equal what DeviceInfo.getDeviceId returns.